Several request helpers and locals in the activities carry names copied from somewhere else, so they no longer describe what they do. In the release-goods screen, the method that posts a new goods item is called onRequestGoodsData, its unit field and EditText are called "utils", the upload task is a generic MyAsyncTask, and the parsed response object is called "array" even though it is a JSON object. The same copied names appear in the login, register, password-recovery and goods screens. Rename these so the code reads correctly, with no change in behaviour.

In ReleaseGoodsActivity the submit path reads the name, price, quantity and unit fields. It uploads the chosen image through a static AsyncTask subclass named MyAsyncTask, which takes an OnImageUploadedCallback. On success it parses resp's "data" into a JSONObject called array, pulls goodsCover from it, and then calls onRequestGoodsData with the login id, name, cover, price, num, phone and utils. That method builds the add-goods request body. The code itself is fine, but the names are wrong. "utils" is meant to be the unit of measure, since the toast asks for the goods unit and the parameter of the request method is already called unit. "array" is not an array. onRequestGoodsData does not fetch goods data, it submits a new item.

The name onRequestGoodsData has been pasted into several activities. GoodsActivity and GoodsListActivity use it for the category fetch. LoginActivity uses it for login. GoodsListActivity also overloads it with a real goods-list query. That overload makes the no-argument version a real hazard to read. I will give each method a name that matches its action: onRequestAddGoods here, onRequestCategoryData for the two category fetches, and onRequestLogin in LoginActivity. The five-argument goods-list query in GoodsListActivity keeps its name, because there it is accurate.

In this file the renames are: mGoodsUtils to mGoodsUnit, utils to unit, MyAsyncTask to UploadImageTask (class, constructor and local), array to data, and the request method to onRequestAddGoods. I will leave the layout id release_goods_utils alone. Renaming it would mean editing the XML and regenerating R, and that is a separate, riskier change. The upload URL, the success-code check on "2" and the toast text all stay as they are.

In the other activities the same cleanup applies. The user JSON objects in LoginActivity, RegisterActivity and FindPWDActivity become user. In RegisterActivity the numbered mRequestData1, postRequest1, mSuccessListener1 and mErrorListener1 get register-specific names, and mRequestData remains for the other request. In GoodsListActivity a local called vip actually holds the search keyword, so it becomes keyword.

Every caller has to move together with these renames. UploadImageTask is public static, so I still need to search the project for other references to MyAsyncTask and update any I find. Inside the anonymous callback, unit now refers to the outer field, and no local or parameter of that name shadows it. The request method's own parameter is also named unit, and there it now shadows the field, though it did not before, so its body keeps reading the argument it is given.

No behaviour should change, so the real check is that the project compiles and the flows still work. Releasing goods should still upload the image and then post the item with the unit the user typed. Login and register should still save the same fields. The category popup should still load. A test would pin down that the add-goods request carries the entered unit value under its existing key.